The POI summary report fragment no longer lines up with the shared report code that the other summary fragments (trip, SMS/email, geofence) are moving to. It uses odd-named pair and unit types, an old network check, old view model and adapter method names, a session-manager call to clear the search state, and a compile-time reference to the detail screen. Please bring it onto the same calls the sibling fragments use, so the whole report package builds together and behaves the same way. Loading, clearing, error display, the offline fallback to the filter dialog, and opening the detail screen should all work as they do now.

Today `PoiSummaryFragment` asks the view model for data with `fetchPoiReport` and observes `getPoiState`. Its static `onReportState` handler fills the table adapter with `setItems` and the card adapter with `updateItems`. On success it clears state through `getSessionManager().setSearchQuery("")`, and on failure it calls `ErrorHandlingKt.showError`. `reloadData` starts the fetch and then empties the table adapter with `clearItems` and the card adapter with `refresh`. `checkAndLoad` decides between loading and opening the filter dialog using `KeyboardHelper.Companion.isNetworkAvailable()`. The shimmer config and the unit value use types named `rc.m_2` and `rc.v_2`, whose meaning is unclear from their names. `onItemClick` starts `PoiDetailActivity` through a direct class reference.

The need is consistency with the sibling fragments. They use `kotlin.Pair`, `kotlin.Unit`, `Intrinsics` checks, `NetworkUtil.instance.isNetworkAvailable(requireActivity())`, `setItems` and `clearItems` on the card adapter, `showError2`, and clearing the toolbar subtitle on a `BaseActivity`. If this fragment keeps the old names while the base class, view model and adapters change underneath it, it probably stops compiling. So I switch it to `getPOISummary` and `getPoiSummaries`, swap the pair and unit types, use the new network check, and use the card adapter's `setItems` and `clearItems`, mirroring the sibling fragments.

For the detail screen, I could keep `new Intent(getActivity(), PoiDetailActivity.class)`. The geofence fragment, though, is moving to `setClassName` with a fully qualified string, and I follow that. My guess is that it removes a compile-time dependency on the detail activity's package. I keep the same extras: `poiSummaryData`, `to` and `from` as epoch milliseconds, and `datePosition`. The cost is that a typo or a moved class fails only at runtime, as an activity-not-found error rather than a build error. The string has to match the activity's real name and its manifest entry exactly.

There are a few edge cases. The subtitle is cleared only when `requireActivity()` is a `app.filter.BaseActivity`; any other host silently skips that step. Both that call and the network check now go through `requireActivity()`, which throws if the fragment is detached. This matters mainly for `onReportState`, but it runs from a view-lifecycle observer, so the fragment should be attached. The order in `reloadData` stays as it is: fetch first, then clear both adapters, with rows arriving only through the observer. If the view model posts synchronously, clearing afterward could wipe fresh rows, so I keep the order the siblings use rather than reorder. The comment in `observeState` still names `fetchPoiReport` and needs updating to match the new call.

Other pieces have to agree with this fragment. The view model must expose `getPOISummary` with the same five arguments and a `getPoiSummaries` live data. `BaseBindingAdapter` must offer `setItems` and `clearItems`. `ErrorHandlingKt.showError2` must accept a failure and an activity. `BaseReportFragment.getShimmerConfig` must return `kotlin.Pair`. The remaining report fragments not covered here probably need the same pass, and I still need to check that.

A test should confirm the following. A success result fills both adapters with the same list and clears the subtitle on a `BaseActivity` host. A failure reaches `showError2`. `reloadData` calls `getPOISummary` with `poiType` and leaves both adapters empty. With no network, `checkAndLoad` opens the filter dialog instead of fetching. Clicking an item resolves an intent whose component is `welratec.trakzee.reports.poisummary.PoiDetailActivity` and carries the four extras.